The invite-truck QR screen should show a working back arrow in its action bar, but it calls an action-bar method with an unclear name. Its invitation request also takes the hub and company ids from the wrong accessors. It should use the current user id and owner company, like the truck list does.

Right now onCreate calls getSupportActionBar().a(true). The name `a` tells the reader nothing, and the intent is clearly to show the up arrow. I'll use setDisplayHomeAsUpEnabled(true), as the truck list and the other screens do. requestInvitation builds an InvitationRequest from sHelper.getHubId(), wrapped in Long.valueOf, and sHelper.getCompanyId(). The truck list now searches with the current user id and sHelper.getCurrentOwnerCompanyId(). That means the invitation could point at a different hub or company than the one the dispatch screens use.

I'll switch to getCurrentUserId() and getCurrentOwnerCompanyId(). I'm keeping the Long.valueOf wrapping, but I still need to check getCurrentUserId's return type and what happens when no one is logged in, since a null or empty id would make Long.valueOf throw. The old accessors probably have other callers, and those need a look too. A test should pin down that the request carries the current user id as hubId and the owner company id as companyId.